The manager-level network test checks only one ad format per network, and only loosely: it looks at the first event and the last two, so a missing or extra impression callback in between goes unnoticed. The other format for each network is covered only by separate per-adapter tests that bypass the manager. I want the manager test to load and show both interstitial and rewarded ads for every network that supports them (Tapjoy is rewarded-only). It should assert the exact event sequence, including impression reporting where the network provides it, so the per-adapter show tests become redundant.

Today `managerLoadsAndShowsThroughEachNetwork` walks a table of network/format pairs. Each network gets exactly one format: rewarded for AdMob, AppLovin, Chartboost, DTExchange, Tapjoy and Yandex, and interstitial for IronSource, Pangle and myTarget. For each pair it builds an activity and a manager whose config holds only that network's id. It loads, settles, shows, settles again, and then makes two checks. The first event must be "shown <network>" and the final two must be "[complete, closed]". Anything in between is ignored, so an impression event that should fire, or one that fires when it shouldn't, passes silently. The other format of each network is exercised only by adapter tests driven through `AgentHarness`, such as DTExchange and AppLovin interstitial or myTarget and Pangle rewarded. Those never go through `AdsManagerImpl`.

I'll restructure the test as a loop over networks with an inner loop over formats. Every network gets both "inter" and "reward", except Tapjoy, which only serves rewarded. The id stays "1002" for myTarget and "unit" otherwise. I'm folding the format into the manager's key ("net.<network>.<format>") so that two managers for the same network don't share an identifier. Whether anything actually keys state on it still needs a look, but distinct keys cost nothing. The branch that picks `loadInterstitial`/`showInterstitial` or `loadRewarded`/`showRewarded` stays as it is.

The assertion becomes an exact comparison of the whole event list. Some networks report impressions themselves: AppLovin, Chartboost, Pangle, Tapjoy and myTarget. For those the expected list is "[shown X, impression, complete, closed]"; for the rest, "impression, " is dropped. I'll keep those networks in a small list with a comment, rather than a third column in the old string table, because the property belongs to the network and not to the format. The assertion message should name both network and format, so a failure points straight at the failing pair. The harness expectations include "loaded" in front, but at the manager level the list starts at "shown", which matches the current first-event check.

With the manager test covering both formats, these adapter tests become duplicates and can go: the standalone show tests for DTExchange, AppLovin, Chartboost and Yandex interstitials, and for myTarget and Pangle rewarded. Their error-mapping and banner tests stay. The `Arrays` and `List` imports are needed for the impressions list. What the test must pin down is the full ordered callback sequence for every supported network/format pair, with impression present exactly for the self-reporting networks.